Toast calls across the app pass their duration as a bare literal, 0 or 1, to MAToast.makeText. A reader can't tell what those numbers mean without checking the Android docs. The calls should say plainly whether a message is short or long. Each toast should show for exactly as long as it does now.

In this activity, MAToast.makeText is called with a literal 0 as the duration in three places. One is the handler case 163 that shows errorMsg. One is the "Recognizer not present" message when no speech-recognition activities are found. One is the str_enter_text prompt. I plan to replace each 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. The calls just read as intended. I'm keeping the MAToast wrapper and using the framework constants, not defining app-level duration constants, because the values already exist in Android and the wrapper probably forwards them to Toast.

The same sweep has to reach every other caller. The web view client, poll comments, share screen, and upload document screens all need the same edit. The upload document screen's literal 1 maps to Toast.LENGTH_LONG, not to SHORT, so a blind search-and-replace of "0" would be wrong. There's no behaviour to test here. A grep confirming that no makeText call still passes a bare integer duration would pin it down.